Pages shown in the post screen's WebView never show JavaScript alert, confirm or prompt dialogs. Alerts are silently accepted, and confirms and prompts are silently cancelled, so users never see the message or get to answer. The page should show these dialogs normally, and the user's choice should reach the page script.

Right now the WebChromeClient subclass, MyWebChrome, overrides onJsAlert, onJsConfirm and onJsPrompt. Each one answers the JsResult at once: confirm for alerts, cancel for confirm and prompt. Each then returns true. Returning true tells the WebView the dialog is handled, so nothing appears on screen. Any page that asks "are you sure?" always gets false, and a prompt never returns the user's input. That is the bug.

I could build my own AlertDialogs inside each override and feed the answer back through the JsResult. But that means handling the cancel paths and the lifecycle myself, and it needs a Context, which this static class doesn't hold. The simpler route is to delegate each override to its super call. The default handling then lets the WebView show its own dialog and pass the answer back. I'm keeping the overrides as thin pass-throughs and updating the comment to match.

To test it, load a page that calls confirm() and check that a dialog appears and that its OK or Cancel result reaches the script. Do the same for prompt() with typed text.